When a password reset is refused by the server on the new-password screen, nothing appears to the user: the server's explanation is only printed to the console. The user should see the server's reason, for example an unregistered number, so they know the reset did not go through.

Right now, in the reset request thread of InputNewPSDActivity, the success branch stores obj.getString("message") and sends message 1 to the handler. The failure branch only does System.out.println of the message, so the screen stays silent. The handler already toasts for case 1 and shows a network-error toast for case 2. I'll mirror the success path: in the failure branch, store the server's message in the same message field and send a new what value, 3. The handler then toasts that text. I won't hard-code a failure string, because the server already says why, for example "该手机号未注册".

Case 2 currently has a break just before the switch closes. So I need to keep that break and add case 3 after it, with its own break. A test should build the activity with a phonenum extra for an unregistered number and submit a password. It should then wait until the latest toast equals the server's refusal text.